The map delegate's incoming-call decoder turns binders back into objects through helpers that do not match the types its handlers expect. Camera updates and the location source go through an unwrap step, and several listener and adapter arguments go through classes whose names are unclear. The location-change listener is even decoded through a POI-click class. There is also no sending side, so calls cannot be made to the map over Binder and checked end to end. Each call should decode into the type its handler expects, and a full round trip through the binder should work and be covered by tests.

Today GoogleMapDelegateStub.onTransact reads each interface argument with readStrongBinder and then converts it. Camera updates for moveCamera and both animateCamera codes, and the location source for setMyLocationSource, go through ObjectWrapper.unwrap. Three listener codes use conversion classes whose names are unclear: OnInfoWindowAdapter for the first binder of setTileOverlayProvider, OnInfoWindowClickListener2 for setOnMarkerDragListener, and OnPoiClickListener for setOnMyLocationChangeListener. The last is clearly wrong for a location-change listener. The others do not match the stub classes the matching proxy and tests will use.

The handlers take a CameraUpdate for these parameters, and a CameraUpdate is itself an interface carried by its binder. So the correct conversion is the binder-to-interface one, ObjectWrapper.asInterface, which hands back a CameraUpdate for any binder. The unwrap route is probably meant to dig a wrapped object out of a local wrapper. That fails when the binder comes from another process or when no local interface is attached, and the tests will exercise exactly that path. For the listeners I switch to the asInterface methods on the stub classes, InfoWindowAdapterStub, OnInfoWindowClickListenerStub and OnLocationChangeListenerStub, so that encoding and decoding use the same types. I keep each handler's parameter type as it is. Some pairings, such as an info-window adapter feeding setTileOverlayProvider, are unclear to me, but changing them would change the interface. That is a separate question.

Order is the delicate part. For animateCamera the update binder is read before the callback binder. The duration-taking code reads the update binder, then the int, then the callback, because Java evaluates arguments left to right. setTileOverlayProvider reads the adapter binder first and the wrapper second. The sending side I am adding has to write in the same order, and I am leaving the reading order alone. A null binder should still come through as null. I need to check that each asInterface used here returns null for null rather than building a proxy around nothing.

Alongside this I am adding the sending side of IGoogleMapDelegate. It writes the interface token and then each argument as the stub decodes it: booleans as ints, nullable parcelables behind a presence int, and interfaces as their binders, or null when there is none. It also needs a map interface that both sides share. Any other stubs or callers that still go through unwrap or the old listener names probably need the same fix, and I will look for them.

The test should run every transaction code through a real binder in-process. Because the stubs attach no local interface, asInterface yields a proxy, so the full encode and decode path runs. The test should check that each handler receives the same binders and values in the right positions, that nulls survive the trip, and that the multi-binder calls keep their argument order.